In the emoji picker, rows that hold fewer than five emojis (typically the last row of a category) can show leftover emojis from whatever row that view holder displayed before recycling. Tapping those leftovers still fires a click for a stale emoji. Short rows should show only their own emojis, and their unused slots should do nothing when tapped.

In `onBindViewHolder`, an `EmojiRowViewHolder` gets its emojis by walking the row's `emojiList` with indices. Each emoji's text goes into the text view at the same index, and that view's click listener is set to `onEmojiClick(item)`. Only the views that have an emoji are touched. A row has at most five emojis, matching the number of views. When a holder that last showed a full row is recycled for a shorter one, the trailing text views keep their old text and their old click listener, and they point at an emoji from another row.

The fix is to reset every text view in `holder.textViews` at the start of each bind, clearing the text and setting the click listener to null, and then fill in the ones this row uses. I prefer this over clearing only the indices from `emojiList.size` onward because it is simpler and avoids an off-by-one. The cost of a few extra assignments is negligible. Because the branch now has two statements, it needs a block. A test should bind a five-emoji row and then a shorter row to the same holder, and check that the trailing views have empty text and do not call the callback when clicked.